The phone-binding flow in BindPhoneInteractor builds its intent and properties through one-letter names (`o`, `f.a()`, `b`, `c`, `d`, `.b()`). No reader can tell which field is the uid, the phone number or the editability flag, so the code is hard to review or change safely. It should read in plain terms and behave exactly as it does now.

Today the interactor checks that a uid exists and gets a properties builder from `f.a()`. It sets `b` to the passport uid, sets `c` to the phone from `phoneData` and sets `d` to false only when `phoneEditingDisabled` is true. It builds the properties with `.b()` and passes the result with the context to `passportApi.o`. The existing comment is the only hint about what `d` means. I want `BindPhoneProperties.Builder()` with `uid`, `phoneNumber` and `isPhoneEditable`, finished with `createProperties()`. I also want a named `createBindPhoneIntent` helper in `app.passport.account`, which matches the `createLoginIntent` and `tryAutoLogin` helpers being brought into the login interactor. Calling the API method directly would keep the unclear name at this call site. I still need to check that the helper exists and forwards to the same method.

Behaviour has to stay the same. The editable flag is touched only when editing is disabled, so the builder's default still holds when `phoneData` is null or editing is allowed. A null `phoneData` still gives a null number. The request code that `AccountDelegateImpl.bindPhone` waits for must not change. A test should pin the uid, the number and editability being false when disabled and left at the default otherwise.